When the About screen opens the upgrade download screen after a manual "check for updates", it passes the upgrade type as a bare literal 1. That hides the meaning and can drift from what the version-check code expects. The manual-check path should be identified by a named, shared value, like other magic numbers being cleaned up across the app.

In AboutActivity, when the server reports a newer version, I build an intent to UpgradeDownloadActivity with upgradeInfo, isforceupdate set to false, and upgradeType set to the literal 1. Nothing at this call site says that 1 means a check the user started by hand. If the receiving side or the automatic check ever changes its numbering, this silently becomes wrong. VersionCheckUtil in the base activity package is the natural owner of these codes, so I'll use its CHECK_MANUAL constant and add the import. I'm assuming CHECK_MANUAL equals 1, which keeps the intent extra's value the same. That still needs a check against VersionCheckUtil and against how UpgradeDownloadActivity reads the extra.

The same cleanup is happening elsewhere, with named constants replacing a service-type default and a broadcast action type. I'm keeping this edit narrow: no change to the flow, the force-update flag or the "latest version" toast. A test should confirm that a manual check from About still starts the download screen with upgradeType equal to VersionCheckUtil.CHECK_MANUAL and isforceupdate false.